The dashboard fragment has collected statements that do nothing: locals that are assigned and never read, calls whose results are thrown away, Throwable objects that are built and never thrown, and null checks or attachment checks that test the same thing twice. The ping code in the dashboard presenter has the same doubled check. This noise makes the connect, ad and tunnel-state paths harder to read and review, and it hides which calls actually matter. I want these leftovers gone, with the dashboard behaving exactly as it does now.

The dashboard fragment does a lot in one class: it chooses a protocol and decodes the config, sets up banner and rewarded ads, reacts to tunnel state, and builds its views. Along these paths there are statements with no effect. In the connect path, preferences.getSelectedProtocol() is called just before setSelectedProtocol(0) and its result is dropped, and an "else if (connect)" branch only assigns App.TAG to a local nobody reads. setupBannerAd, the banner onAdFailedToLoad callback and the splash-restart path also store App.TAG in unused locals. The banner onAdLoaded callback calls ad.getResponseInfo() and ignores the result. onStateChanged calls Objects.toString(state) and drops the string.

A few others look heavier but are still dead. Both the rewarded-ad success branch and its else branch call getString(R.string.rewarded_ad_unit_id) without keeping the result. The success branch reads it again into adUnitId straight afterwards, so the first call adds nothing. In onCreateView, connectedIpText and serverText are looked up with findViewById into locals that are never used. The method also creates Throwable("Dashboard Opened") just before returning root, and the LEVEL_CONNECTED handler creates Throwable("CONNECTED"). Neither is thrown or logged, so all they do is capture a stack trace and throw it away. The ads-timeout check tests settings.getAdSettings() != null twice in the same condition. The presenter's ping setup tests isViewAttached() twice in the same way.

I see no root cause to fix here, only clutter. The cost is in readability: a reader has to stop at each stray Throwable or discarded call and wonder whether it matters, which is a bad use of attention in code that controls the VPN connection and ads. My approach is to delete each dead statement and collapse each doubled condition to one test. I am not refactoring around them. I considered turning the Throwables into real log calls, but nothing reads them today, so adding logging would change behaviour, which is not the goal here.

Before I delete anything I confirm it has no side effect. getSelectedProtocol, getString, Objects.toString, getResponseInfo and findViewById are all reads. App.TAG is a plain value. Building an unthrown Throwable only costs the stack capture. Removing the empty "else if (connect)" branch assumes that evaluating connect has no side effects, which holds if it is a plain boolean. I still check its declaration to be sure. The doubled conditions are the same pure check repeated, so one test gives the same answer. In the connect path the protocol is still reset with setSelectedProtocol(0) under the same condition and then read back into protocol. In the rewarded branch, adUnitId still comes from the same string resource.

Beyond the doubled isViewAttached() check in the presenter, I expect no other file to need edits. These locals never leave their methods, and the deleted calls return nothing that anything else uses. I also check that removing the locals does not leave an import unused, Objects in particular. If one is left unused, I drop it as well so the build stays clean.

Since the intent is no change in behaviour, tests should pin down the existing behaviour on the paths I touch. Connecting with OpenVPN selected while the last level is neither auth-failed nor not-connected should still reset the protocol to 0. The ads timeout should still be taken from adsP in seconds when ad settings exist. Ping progress should still be shown only while the view is attached. Banner load failure and success should still post the same toggler values, 1 and 0. A tunnel state change should still post a DashboardTask on the UI thread.